The recommendations lane view no longer builds. The navigation, tracking, layout-manager, adapter, snap-helper and presenter APIs it depends on have been renamed or reshaped. Imports, named arguments, property accessors and event fields in this view still use the old forms. Some packages are gone, so symbols must come from new locations. The view needs to compile against the current APIs without changing its behaviour. Cover clicks must still navigate and send the same teaser and asset tracking. Lane-viewed events must still fire. The scroll position must still be saved and restored. This matters because the detail screens show this lane.

Today the view imports several symbols from locations that no longer match: `tracking.CollectedEvent`, `tracking.buildListEvent`, `views.isVisibleWithOffset` and `SeriesDetailNavDirections` from the series detail package. It also calls APIs by names their owners have dropped. It reads `presenter.state` and `coverAdapter.items` as properties, and builds `TeaserEvent` with fields like `listname`, `onserve` and `teaserid`. It calls `navigator.navigate` with `direction`, `trackingEventsIterable`, `animations` and `replace`. It sets up `TrackingAwareLinearLayoutManager` with `bottomNavigationHost` and `onListViewed`. The cause is not in this view's logic. The libraries it consumes moved on, and this file was left behind, so it fails to compile.

I want the smallest edit that keeps every behaviour: a pure rename pass. Where a symbol moved package and other code in the file still uses the old simple name, I import it under an alias. `app.tracking8.TrackingEvent2` comes in as `CollectedEvent`, and `imageloader.isVisibleWithin` as `isVisibleWithOffset`. That way the bodies that use these names stay as they are. The other detail fragments use the same aliasing approach, so this stays consistent. `buildListEvent` now comes from `app.tracking8`, next to `EventCollector` and `ListTrackingData`, which already live there.

The rest is mapping old names to new ones:
- Presenter and adapter: `presenter.getState()`, `coverAdapter.getItems()` and `getVisibleItemPositions()` on the layout manager.
- Lane layout: `LaneCardLayout(...).getColumnCount()`, with `visibleItems` as the constructor argument.
- Other constructors: `standardItemSize` on `CoverAdapter`, and `startOffset` on `CenterSnapHelper`.
- Tracker: `trackSegmentEvent` for the list-viewed event, `onEvent` for the teaser event, and `CollectedEvent.fromEvent` when posting to the collector.
- Teaser fields: `laneLabel`, `lanePosition`, `laneType`, `teaserPosition`, `teasersCount` and `assetId`. The inline comment gets updated so it names `lanePosition` rather than the old field.
- Detach and restore: on detach I save `findFirstVisibleItemPosition()` in place of the unclearly named `w2()`, and on restore I call `scrollToPositionWithOffset(it, laneOffset)`.

The navigator calls are the most delicate part. The new signature takes `directions`, `trackingEvents` and `navOptions`, and has no `replace` parameter. I drop `replace = false`. That probably matches the default of not replacing the current destination, but I still need to check what the navigator does now when nothing is passed. The `SeriesDetailNavDirections` alias now points at `AgeRatingMapper` in the series package. I need to confirm that this type really offers `seriesDetail`, `movieDetail` and `compilationDetail` for covers, because the series-parent branch depends on them.

Edge cases to keep intact:
- `listViewedPending` is cleared only after an event is actually built.
- The flush runs before the post when scrolling stops, so the event for the resting position lands after the flush.
- The teaser's `lanePosition` still receives the raw nullable list position, while the asset event keeps its -1 fallback.
- `teaserPosition` keeps the `position + 1` shift.

A test should pin down four things. First, a cover click in each parent-fragment branch reaches the navigator with the expected destination and tracking events. Second, the `TeaserEvent` carries the label, nullable lane position, "recommendations" type, one-based position, count and id. Third, a stop-scrolling callback flushes before posting. Fourth, detaching and then setting items again restores the first visible position with `laneOffset`.